On the transfer screen, the contract number field (edt_hybh) misbehaves after the screen has been returned to. Each pass through its setup attaches one more text listener. Later edits, and a number filled in again, then trigger the same lookup several times. Every change to the number, including a prefilled ZDNo, should trigger exactly one lookup, however often the screen is resumed.

Right now the setup code fills edt_hybh with ZDNo and then attaches a brand-new EditTextListener. The comment relies on the order: the listener is added after the prefill, so it never sees it. That only holds the first time. This setup probably runs again on resume. Each run stacks another new EditTextListener instance, and none can be removed later because nothing keeps a reference to it. From the second run on, the earlier listeners are still attached when setText(ZDNo) runs. So the prefill, and every later keystroke, fires one lookup per stacked listener.

I'll keep a single final hybhWatcher field and do remove-then-add with it. That keeps at most one listener attached no matter how many times the code runs. I don't need to guard the call or track whether setup already happened. On a repeat run the watcher is still attached during setText, so a prefilled number is looked up once. I'll reword the comment to match. I should check where this method is called from, to confirm the prefill behaviour on the first run. A test should resume the screen several times, then set a number and assert a single lookup.